The Room DAO implementation for document purposes refers to Room and SQLite support types and methods through short, unclear names (f0, g0, u0, y0, k_2, and calls like E, d0, u, x, I, j). These do not match the public API of the Room and androidx.sqlite libraries the project depends on, so the code is hard to read and review, and is probably not building against the current libraries. The class should use the libraries' public class and method names throughout, and its insert, update, delete, query and delete-all behaviour should stay the same. The sibling DAO implementations need the same treatment.

DocumentPurposeDao_Impl holds an insertion adapter typed as g0, deletion and update adapters typed as f0, and a shared delete-all statement typed as y0. Its bind callbacks take a k_2 from e.q.a, and the query path builds a u0 via u0.j and frees it with I(). None of these names tells a reader what the object is. From the calls, I can tell what each one does: the adapters override createQuery and bind, E(n) is paired with a null check, d0 binds the Long Id, u binds the String name, x runs the DELETE, and j/I acquire and release a pooled query.

That gives a one-to-one mapping onto Room's public API. g0 becomes EntityInsertionAdapter, f0 becomes EntityDeletionOrUpdateAdapter, y0 becomes SharedSQLiteStatement, u0 becomes RoomSQLiteQuery with acquire and release, and k_2 becomes androidx.sqlite.db.SupportSQLiteStatement. On the statement, E maps to bindNull, d0 to bindLong, u to bindString, and x to executeUpdateDelete. The risk is in this mapping, not in the structure. A wrong pairing, such as bindString where bindLong belongs or execute instead of executeUpdateDelete, would still compile in places and quietly change behaviour. So I match each call by its argument types and its position next to the null checks, not by guesswork.

I could keep the short names and add small shim classes called f0, g0 and so on that extend the real Room types. That compiles with fewer edits, but it keeps a layer of meaningless names and ties the code to whatever those names happen to mean. Switching the imports and field types to the real library types is a bigger edit but leaves nothing extra to maintain. The class shape stays the same: the anonymous subclasses, the createQuery strings, the transaction handling in deleteAll, and the cursor and finally blocks in getAllPurpose. I leave the androidx.room.b1.a and b1.b imports and the b.b(...) cursor call alone for now. They are separate utility references that still need a look.

Several edge cases have to come through unchanged. A null Id still binds SQL NULL, so the delete adapter matches no row and the update's WHERE matches nothing. The update adapter binds the Id at position 1 for SET and again at position 3 for WHERE, both from getId. Keeping both as bindLong preserves the "update by same key" behaviour. The insert query keeps its REPLACE semantics because createQuery is not touched, so repeated inserts with the same Id still overwrite. deleteAll still acquires the shared statement, runs it inside beginTransaction/setTransactionSuccessful/endTransaction, and then presumably hands the statement back in its finally block, which I leave as it is.

The same replacement has to happen across the sibling implementations that use the same unclear names: DocumentStageDao_Impl, ResourceCategoryDao_Impl and RolesDao_Impl, plus probably others built the same way. RolesDao_Impl has a second shared statement for deleting by id, which moves to SharedSQLiteStatement too. If only some files change, the project ends up mixing two sets of names for the same types, so I do them together.

A test should check that behaviour is unchanged, not just that the code compiles. Against an in-memory Room database, I would insert a purpose twice with the same Id and confirm one row remains with the later name. I would insert one with a null name and read it back as null, update a row and check the name changed, and delete one entity while confirming a null-Id entity deletes nothing. Finally I would call getAllPurpose and then deleteAll and check that the table is empty afterwards.